When I change how a clip sits in the frame, the rest of the editor does not catch up. This covers setting its fit mode, resetting it to fit, or applying the position to all clips. The preview and other panels keep showing the old framing until something else makes them redraw. These position changes should update everything in the editor right away, the same way ratio and crop changes should.

VideoPositionPresenter changes clips through ClipManager. It sets the fit or zoom and calls notifyClipChanged for the affected index, or for every index when applying to all. In the fit case it also calls refreshFit. That updates the model and this panel's own state, but the other parts of the editor probably rely on an event-bus broadcast to redraw, and nothing here posts one. So the preview stays stale until some unrelated event arrives. The ratio and crop presenters have the same gap. I will have them post the same event so every framing change behaves alike.

The fix is to post a RefreshAllEvent through EventBusHelper at the end of each mutating path. That means after refreshFit in the fit setter, after the reset-to-fit, and after the apply-to-all loop. A single broadcast after the loop is better than one per clip. I still need to check that the reset posts even when no clip is selected, since the post sits outside the null check, and that receivers cope with that. A test should confirm that each of these actions posts exactly one RefreshAllEvent.